The family edit screen (MyFamilyEdit) calls several Kotlin dialogs and a Kotlin bundle holder from Java. Today every call has to go through `.Companion` or `.INSTANCE`. That covers the father, mother, brother and sister dialogs, the bottom list menus for family income, type, status and value, and the saved-data check. The calls read badly and are easy to get wrong. They also tie the screen to how those classes are written internally.

These should be callable from Java as ordinary static members, with the screen's behaviour unchanged: the same dialogs, the same pre-filled data, and the same handling of selections.

Right now MyFamilyEdit reaches every Kotlin factory through its generated holder. It calls `FatherDialogFragment.Companion.newInstance`, `MotherDialogFragment.Companion.newInstance`, `BrotherDialogFragment.Companion.newInstance` and `SisterDialogFragment.Companion.newInstance`. The four family spinners use `BottomListMenu.Companion.newInstance`. In `onCreate`, the restore step checks `BundleUserDataEnum.INSTANCE.hasData()` and then passes `INSTANCE.getData()` into `getBundleValues`. That is how Java has to call plain companion and object members. It works, but it spreads Kotlin's internal structure through Java code.

The cause is on the Kotlin side. Without a static annotation, a companion's `newInstance` is only reachable on `Companion`, and an object's members only on `INSTANCE`. So I intend to expose those members as real statics there. That probably means `@JvmStatic` on each `newInstance` and on `hasData`/`getData`, though I still need to check each declaration. Java can then call `FatherDialogFragment.newInstance(...)` and `BundleUserDataEnum.hasData()` directly.

The other option the code suggests is to leave the `.Companion` calls alone and only tidy formatting. That does not fix the coupling, and each new Java caller would copy the pattern. Adding static bridges keeps the `Companion` path working for Kotlin callers and any Java code I miss, so callers can switch over gradually. Related work is going on around BottomListMenu. The filter screen now types its selection callback with a listener interface from the bottom-fragment listeners package instead of `BottomListMenu.OnListSelectionListener`. I still need to check that the lambdas here, which take `(v1, content, id)`, match whatever interface `newInstance` now expects.

Behaviour has to stay exactly the same. The father and mother dialogs still receive the stored map, or null when `fatherMap` or `motherMap` has no key. On confirm, they still rebuild the summary with `Html.fromHtml` and put the returned map back. Brother and sister still look up by `view.getId()` and pass null for an empty slot. They still use `BrotherSiblingListener` and `SisterSiblingListener` built with `MyFamilyEdit.this`. The family spinners still only open when the matching master list (`getIncome`, `getFamilyType`, `getFamilyStatus`, `getFamilyValue`) is non-null. They still store the id and text and call the setter. The restore step still runs only when `hasData()` is true, so an empty form leaves both sibling toggle groups unchecked.

Other Java callers of these same factories need the same update. This probably includes other edit screens and the filter activity. I should search the project for `.Companion.newInstance` and `BundleUserDataEnum.INSTANCE` and update them together. If I switch one caller but miss an annotation on the Kotlin side, that caller will not compile, so the build itself is a useful check.

A test should cover the following. Each dialog opens with the previously saved map for that field, and with null when nothing has been saved. A confirmed selection updates both the text field and the backing map. Opening the screen with saved bundle data fills the form, and without saved data the form stays empty. Those are the paths where a wrong static bridge, or a listener type mismatch after the BottomListMenu work, would show up.